The freemium screen's view model no longer builds against the project's current pieces. The freemium response exposes its layout list under a different name, the state calls the heading `pageTitle`, and request execution and Loading checks follow a newer style already used by other view models. The view model should compile again and keep the same loading, layout and page-title behaviour.

Right now FreemiumViewModel reads `it.data?.layouts` and writes `pageName` into state. It calls `execute(nativeRequest)` and tests `it is Loading`. It also imports ErrorMessageRequest from view.compose.request. The response field appears to be `layout` now, and the state field is `pageTitle`. Sibling view models such as CelebritiesViewModel, CharacterViewModel and QuestsViewModel have moved to calling `.execute { }` on the request itself, so I want this file to match them rather than keep the function-call form. Where they check Loading in this way, CelebritiesViewModel and CharacterViewModel use `Loading<*>`, while QuestsViewModel still tests `it is Loading`. I am pointing the import at the ErrorMessageRequest under view.media.album. It is unclear why that package holds the type this file should use, so that still needs a look.

The behaviour must stay the same. `isLoading` is true only while the request is Loading. `rawResponse` keeps the value from the state snapshot taken when the fetch began, or takes the success data. A missing layout list becomes an empty list and a missing page name becomes an empty string. A test should fetch once and check that `isLoading` goes from true to false, that `layouts` and `pageTitle` are filled from the response, and that a null `data` gives empty values.